The logo splash screen copies its config and frame files out of the bundled assets onto the sdcard. It does this in four places, and each one passes `App.getInstance().getContext()` to `CommonUtil.copyAssetToSdcard`. Across the project the accessor callers use to get the running Android component is being settled on a single name, `getActivity()`. This class should follow so it stays consistent with the other UI code. The splash screen must copy and load exactly the same files as it does now.

Right now `LogoSplashScreen` calls `CommonUtil.copyAssetToSdcard(App.getInstance().getContext(), ...)` in four places. The first copies "logo/logo.txt" before it is read back through `GameUtil.readText`. The second copies the animation file `s1` when `GameUtil.fileExists` says it is missing. The third copies each "logo/" image listed by the second `Animation2` load, again only if missing. The fourth copies a plain frame file `s`. The other classes changing alongside it, such as `FunctionItem`, `Message2` and the `IconButton`/`createButton` callers, are all moving from `getContext()` to `getActivity()`. If this class keeps calling `getContext()`, it will either fail to compile or be the one caller left on the old name.

The change I want is narrow: swap the accessor at those four call sites and nothing else. The destination path, built from `GameUtil.getSdcardPath()`, the trailing `true` argument, the leading-slash stripping, the `fileExists` guards and the `frameLoaded[frameIndex] = true` bookkeeping all stay as they are. I could add a local helper that wraps the copy, but the other files just inline `App.getInstance().getActivity()`, so I'll do the same. Whether `copyAssetToSdcard` needs a plain `Context` or an `Activity` in particular still needs a look. Passing an Activity works either way, because an Activity is a Context.

One edge case: `getActivity()` may return null early in startup if the activity is not attached yet. The splash screen runs after launch, so this is probably fine, but I'll check where `App` sets it. A test should confirm that the splash screen still copies logo.txt and every frame asset to the sdcard when they are missing, and skips the copy when they are already present.